Opening the player's chat record crashes when a log entry has no extInfo, or has an extInfo without a speakRule. Such lines should still be listed, with a deduction of "0", so that a record made only of plain questions can be viewed.

Right now, when each log entry is turned into a list bean, the code reads coachChatLogListBean.getExtInfo().speakRule.scoreDetails in a single chain. The comment above it already warns that both getExtInfo() and speakRule must be non-null. A row that carries only a question, with no rule details, therefore throws before it can be shown. The later ObjectUtils.isNotEmpty check covers only a null or empty scoreDetails list. It does nothing for the two objects read before it.

I'll keep the existing fallback and move the null handling in front of it. I read extInfo into a local variable once. If it or its speakRule is null, scoreDetails becomes null. That sends the entry down the same path that already gives a deductScore of "0", so no second default is needed. A test should open the record screen with a bare CoachChatLogListBean that has only a question set, and assert that exactly one row appears.